LoginActivity, SmsClassActivity and UseCouponActivity each repeat the same title-and-back-button setup. Placeholder screens already get that setup from one shared base. I want real screens to get a fixed title and working back button from that same base, so the behaviour stays identical across screens.

Today LoginActivity extends BaseStuActivity and overrides three hooks. setTitleFunc sets "登录". setActionBarButtonFunc adds a clone of Config.abBack as the left button. actionBarButtonCallBack calls finish() when the id is 0. SmsClassActivity and UseCouponActivity carry the same three overrides with different titles. PlaceholderActivity already does this work: it takes the title through its constructor and pulls in Config and Event. Its name and doc, though, say it is only for unfinished screens, so real screens would be odd subclasses of it.

Rather than add a second base next to it, I'll rename it to TitledActivity and reword its doc so it covers any screen with a fixed title and back (id 0). Every placeholder subclass then needs its extends clause updated, and those outside its package their import too. LoginActivity gets a no-arg constructor passing "登录", drops its three overrides, and loses the Config and Event imports. Its click handling and its onCreate body stay as they are. A test should check that the title still reads "登录" and that tapping the left button finishes the screen.